The error/event list dialog keeps a field called jScrollPane1. That name is left over from the GUI designer and does not tell the reader what the component is for. Several methods use it to swap the error table for a "please wait" label and to swap them back, and that code is hard to follow because the name carries no meaning. The field should get a name that says it is the scroll pane holding the error table. This matches the renaming of numbered designer names in the other UI classes. Visible behaviour and layout must not change.

Today CErrorList declares a private JScrollPane named jScrollPane1. In the init code it goes into the content pane at BorderLayout.CENTER, and ErrorTable is put into its viewport. In at least two places the dialog disables the Get, GetAll and Save buttons, removes ErrorTable from the viewport and shows WaitLabel in its place. Another method, once data arrives, turns the buttons back on, puts ErrorTable back and scrolls to the last row. Every one of these sites names the pane jScrollPane1. A reader has to trace back to the declaration to find out that it is the table's scroll pane. The same numbered designer names are being replaced in CMainFrame (jMenuBar1, image1 and so on) and in CSoftwareSelector (border1, verticalFlowLayout1).

I'll rename it to TableScrollPane. The dialog's other component fields use capitalised names (ButtonPanel, CloseButton, ErrorTable, WaitLabel), so I'm following that convention in this class rather than the lower-camel style used in CMainFrame. I looked at giving it a name tied to its swapping role, since it holds either the table or the wait label. But it is the pane around the table, so TableScrollPane reads best. Extracting a helper for the repeated remove/add pairs would be a real refactor, and the goal here is only a rename that changes no behaviour, so I'm not doing that.

The field is private, so every reference is inside this class: the declaration, the content-pane add, the first viewport add, and the remove/add pairs in the two wait-state methods and in the data-arrived method. I'll replace each of them and nothing else. The order of calls and the BorderLayout positions stay exactly as they are. Because the field is private, no test or other class can refer to it. Even so, I should do a project-wide search for jScrollPane1 so that no stray reference breaks the build. Unlike the CMainFrame change, where the tests reach jMenuBar1 and must be updated, nothing outside this class depends on this name.

No behaviour is meant to change, so a compile and the existing dialog tests are enough. If there is a test that triggers a fetch, it should still find WaitLabel in the viewport while the fetch is running and ErrorTable again once data has arrived.